The tutorial playground no longer lines up with the shared piece and preview code. The preview composable now takes its size through a parameter named `cell`, and pieces are turned through `rotated()` and `mirrored()`. The tip screen still uses the old `cellSize`, `rotate()` and `mirror()` names. The tutorial should build again and behave as before. Its L-tetromino demo piece should also be reachable from other parts of the UI module, such as the new game screen work and its tests.

In `TipPlayground`, every preview is drawn through `PiecePreview(piece, cellSize = …)`. That covers the stashed piece and the faded "mini ghost" in the bank slots at 12.dp, and the draggable piece at 40.dp. A tap swaps in `piece.rotate()` and a long press swaps in `piece.mirror()`. The shared `PiecePreview` signature and the `Piece` operations now probably use `cell`, `rotated()` and `mirrored()`, so these call sites no longer compile. I'm renaming each call site to match. I'm not adding shims back into the shared code, because keeping two names for the same operation would only invite drift. The animation logic stays as it is. The tap still sets `rotFrom = -90f` after the model already holds the rotated piece, and the flip still eases `scaleX` out of the old orientation. The `alpha = 0.4f` on the ghost is kept.

`demoPiece()` moves from private to internal. That lets the new game-screen skeleton, which has placeholder `pieceTopLeftPx` and `anchorFor` helpers, or its tests, reuse the same L-tetromino without copying its coordinates. I still need to search the module for any other `cellSize =`, `.rotate()` or `.mirror()` callers. A test could check that `demoPiece().rotated()` applied four times returns the original cells, and that `mirrored()` applied twice does the same. Both properties must hold for the tutorial's animations to read correctly.